The share panel and its related operate items look up strings, icons, colours and styleable attributes through a `ColorResources` holder rather than through the application's own `com.bilibili.qing.R`. This indirection is unclear, and it duplicates what the generated resource class already provides. Because the platform entries, toasts, dialogs and the platform view's attributes all depend on these ids, any drift between the holder and the real resources risks wrong or missing labels and icons. Every share-related resource reference should resolve directly against the app's real resource table, with no change in what users see.

Today `SharePlatform.ofMediaName` maps each `SocializeMedia` name to a new `SharePlatform` built from a name, a string id and one or two drawable ids. All of those ids come from `ColorResources.string` and `ColorResources.drawable`. The same holder feeds the toasts in `CopyLinkShare`, `BilibiliShare`, `WebBridgeRegistry`, `NoInterestedOperateItem` and `CollectOperateItem`. It also supplies the dialog texts in `ShieldingOperateItem` and `DeleteVideoOperateItem`, the styleable array and its indices in `SharePlatformView`, and a colour in `QrPosterUtils` via `ColorResources.ColorIds.white`. The naming is odd: the class is called "ColorResources" yet holds strings, drawables and styleables, and colours sit under `ColorIds` rather than a `color` member. I can't tell from these call sites why it exists. That is reason enough to stop routing through it and use the generated `R` of `com.bilibili.qing`, which is the source of truth for these ids.

I could keep the holder and correct its contents. But then the share code would still depend on a second table that has to be kept in step with the resource files by hand. Pointing straight at `R` removes that possibility entirely. It is also a mechanical rename at each call site, with no change to control flow. Each `ColorResources.string.x` becomes `R.string.x` and each `ColorResources.drawable.x` becomes `R.drawable.x`. The styleable array and its index constants become `R.styleable.share_platform_bbq`, `R.styleable.share_platform_bbq_icon_width` and `R.styleable.share_platform_bbq_icon_height`. The white colour becomes `R.color.white`.

In files that lack it, I need `import com.bilibili.qing.R;`. That covers `SharePlatform`, `SharePlatformView` and the four operate items. For `QrPosterUtils`, `BilibiliShare`, `WebBridgeRegistry` and `CopyLinkShare`, I still need to check whether `R` already resolves there, either through an existing import or a shared package. If it doesn't, they need the same import. After the switch I should search for any remaining `ColorResources` references. The class can only go away once nothing refers to it.

Several details must carry over unchanged. `ofMediaName` compares against `getName()` for every entry except `WEIXIN_MONMENT`, which uses `mName`. The `DEBUGPANEL` entry reuses the live-wallpaper drawable. `COLLECT` passes a second drawable, `bbq_share_decollect`, for its toggled state. An unmatched name still returns null. I leave all of that as is and only swap where the ids come from.

`SharePlatform` is `Parcelable` and carries raw int ids. Switching their source is fine as long as every part of the app agrees on `R`. The ids stay valid within one build. The `TypedArray` in `SharePlatformView` is still recycled immediately after reading, and the toast and dialog ordering in the operate items does not move.

A test should call `ofMediaName` for every supported media name. It should assert that the returned platform carries exactly the matching `R.string` and `R.drawable` ids, including the second drawable for `COLLECT`, and that an unknown name yields null. Beyond that, the project compiling with no `ColorResources` references left in the share code is itself most of the check. A quick look at the share panel should confirm the labels and icons are unchanged.